The referral-help application screen carries names that point to the wrong thing. Two fields are called addHotelNameView and hotelEvaluateView, as if copied from a hotel-review screen, and the photo click handlers call the tapped item just "c". This misleads anyone reading or maintaining the activity. The wanted outcome is that these names describe what they hold on this screen, and that a redundant cast on the header lookup goes away. Behaviour must not change; it is a readability cleanup only.

The activity declares a LinearLayout named addHotelNameView and a View named hotelEvaluateView. Nothing about a referral-for-help form has to do with hotels, so the names are probably left over from copied code. I'll rename them problemLayout and problemView, which better fits this form. Before I settle on those names I still need to check what the fields actually hold and find every place in the class that assigns or reads them, so the renamed references line up. A plain rename keeps the types and behaviour as they are. Renaming is cheaper than removing the fields, because I'm not sure yet whether they are actually used.

In the two photo click listeners, one for the delete ImageView and one for the YuanJiaoImage preview, the clicked view's grandparent is stored in a local named "c". Its id is then compared against each ViewHolder.id to find the index for removal or for launching Activity_PhotoView. I'll call it photoItem in both places. The loops, the getParent().getParent() lookup and the index handling stay exactly as they are.

In setView, fvbi(R.id.head) is cast to View. The cast is probably unnecessary if fvbi is generic or already returns View, but I should confirm its signature in BasemeActivity before dropping it. There's no behavioural change, so the test is simply that the project compiles. Deleting and previewing photos on this screen should work as before, with the correct item removed and the correct position passed.